When a video in the list is opened, the player receives the cover image instead of the video stream, and the author's user id is set to the video's own id. This makes playback fail and sends any author links to the wrong user. The player needs the real video URL and the author's id.

In onSuccess, the PlayVideoObject that comes back is filled from list[position].video. Two of its fields are wired wrong. videoUrl takes video.cover, so the player is handed an image address. userId takes video.id, which is the video's identifier, not the author's. The other copied fields already match by meaning: title, nickname from authorName, likeCount, and authorAvatar, which is only copied when it is not empty. The fix is to copy from the fields with matching meaning, video.videoUrl and video.authorId. Both probably exist on the model, and the types should be compatible with the response fields, but that still needs a check.

I keep the existing pattern of re-reading list[position]. The comment already warns that the list must not be replaced before the answer arrives, and this change does not touch that. A test should confirm that after success the response carries the item's videoUrl and authorId. It should also confirm that cover and the video id no longer leak into those fields.